Several screens and adapters refer to the parts of the base list layout's binding by names that the binding does not offer, so they do not compile. Callers expect the status page include as `statusBinding`, `statusLayout`, `layoutMiddle`, `emptyBinding` or `statusPage`. They expect the pull-to-refresh frame as `ptrFrameLayout`, `layoutTop` or `contentContainer`, the list as `listview` or `textLeft`, and the title include as `rankLayout`. The binding should answer to all of these names. Each name must reach the same view or included binding as the existing fields, without changing how the layout is built or rebound.

Right now `BaseListViewBinding` holds `constraintLayout`, `ptrFrame`, `titleBar`, `recyclerView` and the status include under the name `lcePage`. The constructor registers `titleBar` and `lcePage` with `setContainedBinding`, so their pending updates run with this binding. Callers elsewhere use `statusBinding` for the status include and several other names for the same pieces. I am renaming the stored include to `statusBinding` and adding extra final fields that point at the objects already passed in. The status include also gets `statusLayout`, `layoutMiddle`, `emptyBinding` and `statusPage`. `ptrFrame` also gets `ptrFrameLayout`, `layoutTop` and `contentContainer`. `recyclerView` also gets `textLeft` and `listview`, and `titleBar` also gets `rankLayout`.

I am not inflating anything new, and each alias is only a second reference, assigned once in the constructor. That keeps the constructor's parameter order and types the same, so subclasses that pass arguments by position keep working. Only the last parameter's name changes. `setContainedBinding` must still be called once per included binding, on `statusBinding` and `titleBar`. Calling it again through an alias would only set the same child's containing binding a second time, so the aliases get plain assignments only. The names overlap with names used inside `MvpLcePageBinding`, which also has a `layoutMiddle`. Here `layoutMiddle` is an `MvpLcePageBinding`, not a `LinearLayout`, so callers must reach the inner views through it.

Code that still reads `lcePage` needs to move to `statusBinding`, and the generated subclass that overrides the rebinding hooks probably refers to the old field too. That needs a look. A test should build the binding and check that each alias is the same reference as its primary field. It should also check that changes in the status and title includes still mark this binding as having pending bindings.